The company list screen has three problems. It can crash when a freeze/unfreeze event for the vendor list arrives after the fragment's view is gone. The add-company button slides off by a different distance on different devices, because the conversion uses the physical horizontal DPI instead of the screen's logical density. And the email composed to an employee opens with an empty body, even though the message text is prepared. The screen should not crash on late events, should slide the button consistently across devices, and should prefill the email body.

The `FreezeVendorRecyclerView` subscriber runs on the main thread and calls `requireView()` to find the RecyclerView and toggle `suppressLayout`. If the event is posted while the fragment has no view, for example between `onDestroyView` and unregistration or before the view exists, `requireView()` throws. Freezing a list that isn't on screen is meaningless, so I'll use the nullable `view` with safe calls and quietly skip the event in that case. I won't move the EventBus registration, because that would touch lifecycle code outside this handler.

`dpToPx` currently scales by `metrics.xdpi / DENSITY_DEFAULT`. `xdpi` is the measured physical pixels per inch along the x axis. It often differs from the density bucket and is sometimes misreported, so 123 dp can become an odd pixel offset. Android's dp definition is based on `densityDpi`, so I'll switch to `densityDpi.toFloat() / DENSITY_DEFAULT`. The float conversion matters: plain integer division would truncate, for example 240/160 to 1. `metrics.density` would give the same value, but `densityDpi` keeps the existing comments' worked examples readable. I'll update both comments, the one at the call site and the one in `dpToPx`, so they describe densityDpi instead of xdpi. The unused `resources` parameter can stay as it is.

In the email flow, `body` is computed but never attached. I'll put it on the `ACTION_SEND` intent as `EXTRA_TEXT`. The type stays "text/html", so how Gmail renders any markup in `body` probably still needs a look.

Tests should cover three things: posting the freeze event after view destruction does not throw; `dpToPx(123)` returns 246 at densityDpi 320 and 369 at 480, independent of xdpi; and the mail intent carries the body in `EXTRA_TEXT`.